The map view has several small defects. Adding a spot point resets the wrong "show delete" flag. In the path-joining code, a piece that fails to connect to any stored piece is dropped from the drawn map. The air-clean line and point are never drawn, and the air-clean point image may never be loaded. A map "Point" reply keeps or clears the continual-sweep point depending on whichever element happens to come last. The continual-sweep point should survive whenever the reply contains one, in both the view and the shared map-data parser.

In the touch handler, after a spot point is appended to spotPoints, the code sets showDelRoutePoint to false. That looks like a copy from the route branch. It should be showDelSpotPoint, otherwise the spot delete marker stays visible and the route marker is cleared by mistake. In the piece-merging loop, the later pieces try to join the stored ones and set chengong_jiejue on success, but nothing is stored when none matches, so that piece is lost. I'll add pm0 to listss when chengong_jiejue stays false, the same way the first open piece is handled. In onDraw, drawAirCleanLine and drawAirCleanPoint need to be called after drawLines and before the charge location and robot, so the robot still draws on top. changeAirCleanPointEnable should lazily decode R.drawable.aircleanpoint, as it already does for workCenter, so the drawing code has a bitmap.

For the "Point" reply, the loop currently calls addContinualSweepPoint(null) for every element that isn't ContinualSweep. So a ChargeSlot after the ContinualSweep element wipes it. I could track a found flag and apply it after the loop. Clearing once before the loop, and letting any ContinualSweep element set the point, is simpler and matches the rule: a reply with no ContinualSweep element clears the point. The clear only runs when pointDatas is non-empty, so empty or missing lists still leave the point as it is. BaseMapData has the same loop with the same flaw and needs the identical change.

Tests should check three cases. A Point reply with ContinualSweep followed by ChargeSlot keeps the sweep point. A reply with only ChargeSlot clears it. Adding a spot point resets showDelSpotPoint. A merge test should also check that an unjoinable piece ends up in listss.